An activity that the system destroys without finish() ever being called stays in the shared activity list. The live count that exitIfLastActivity relies on then includes dead activities, so the app can fail to exit when the last real screen closes. Every destroyed activity should leave the list.

BaseActivity adds itself to ExitApplication's list in onCreate and removes itself only in finish(). That covers a user-driven close. It misses the case where the system tears an activity down without finish, for example on a configuration change or when reclaiming it. Such a destroyed instance keeps its entry, and it probably keeps the activity reachable as well. The count used by exitIfLastActivity then reads too high.

I'll override onDestroy to call super and then removeActivity(this), and update the comment on finish so it mentions both paths. An activity that calls finish and is later destroyed gets removed twice. removeActivity probably tolerates a missing entry, but I need to check that. Subclasses such as DownloadManagerActivity already override onDestroy and call super, so they pick this up. A test should destroy an activity without finishing it and confirm that it is gone from the list and that the exit decision counts only live activities.